In GLSurfaceViewCamera, the methods that upload bitmaps to the native renderer (the sticker texture, the emoji overlay and the photo frame) each store the bitmap's width and height in a two-element int array named `param`. The name says nothing about what the array holds, so a reader has to trace each index to learn that it is width then height. These paths also feed the sizes that captureFrame uses for its read buffer, so they should read plainly. Please make the name describe the contents. Behaviour must not change.

Today setStickerTex and the two GL runnables for the emoji overlay and the photo frame all do the same thing. They allocate a ByteBuffer of bitmap.getByteCount() and copy the pixels into it. They fill a two-element int array with getWidth() and getHeight(), then pass index 0 and index 1 to a native call: set_t, setImgE or setFrame on O_g_l_c_m.Holder.instance. In the emoji and frame paths the same two values are also copied into emoWidth/emoHeight and pFrameWidth/pFrameHeight, and the comments say captureFrame uses those to size its read buffer.

The trouble is only readability. The array is called `param`, a generic name that hides that it holds a width/height pair. The assignments to emoWidth = param[0] and pFrameHeight = param[1] read oddly, and anyone checking the argument order of the native calls has to go back up to see which index is which. I rename the array to `size` in each of the three methods so the native calls and the field assignments say what they pass.

The code suggests other options. I could drop the array and use two locals, width and height, or pass bitmap.getWidth() directly. In setStickerTex the array is captured by the anonymous Runnable. An array is effectively final there, so that works as it is, and local ints would work just as well. In the other two methods everything already runs inside the GL task, so locals would also do. Still, swapping the structure touches more than a name, and I want this to be a pure rename with no chance of changing what is read when. Keeping the array and changing only its name keeps the edit trivially reviewable. I also keep the `final` modifier where it already exists.

Edge cases are limited to getting the rename complete and consistent. Every read of index 0 must stay the width and index 1 the height. The order of the pixel copy, the bitmap.recycle() calls and data.clear() stays exactly where it is. That order matters because of the comments about the caller recycling the bitmap in setStickerTex and about recycling before the native call in the emoji path. Each `param` is local to its method or runnable, so nothing outside the file needs updating.

No new test is really needed beyond making sure the file compiles. If tests for these paths exist, they should still confirm that each native upload gets width before height and that emoWidth/emoHeight and pFrameWidth/pFrameHeight equal the bitmap's dimensions after the upload runs.